The filters in app.gpu.filter2, such as SizeAwareFilter, still extend the older filter base class and take its input source type. The filter3 pipeline is now the one in use, so these filters must plug into it. They need to be built from its texture input and driven by its lifecycle, while their shaders and uniform behaviour stay unchanged.

Today SizeAwareFilter extends the GlFilter from its own package and takes a FilterSource in the constructor. It calls setInput(input, true) after loadProgram, overrides applyUniforms to send u_Size from bounds, and looks up the uniform location on the program field. The filter3 GlFilter exposes the same ideas under other names: TextureInfo for input, initialize in place of setInput, setUniforms in place of applyUniforms, size in place of bounds, and programId in place of program. So this is a rename-level port. I import filter3's GlFilter and TextureInfo explicitly so the single-type import wins over the same-package class, keep the true flag, keep the rgze_fsh shader, and keep reading the location after super.loadProgram links the program.

I could leave a shim that adapts FilterSource, but the sibling filters (SizeFilter, SpacingFilter, SketchFilter, LevelsFilter, LevelsGrayFilter) are moving the same way, so a shim would only add a second path. Callers that construct SizeAwareFilter with a FilterSource need updating, and that probably still needs a look. A test should check that u_Size receives the current size on each draw and picks up a resize.